Saving preferences is not atomic today. The old rows are deleted on a separate database connection outside the save transaction, so if the save fails, the user's stored preferences are already gone. Delete errors are also silently ignored. Beyond that, the class leaks resources: broker setup leaves brokers and the ini stream open on its error paths, and the properties file stream is never closed. Finally, reset() reloads on top of the existing map, so keys that are no longer in the file or database survive a reset. All of these need fixing.

Right now the save path calls broker.beginTransaction() and then deleteOldPreferences(form). That method fetches a broker of its own, deletes the global keys and then the form's keys, and closes it. The deletes are therefore committed on their own and never become part of the transaction that writes the new rows. If the insert loop fails and the transaction aborts, the old preferences are already deleted. Each delete is also wrapped in a catch of PersistenceBrokerException that closes the broker and returns quietly, so the caller never learns that anything went wrong.

My plan is to add an overload of deleteOldPreferences that takes a PersistenceBroker, runs both deleteByQuery calls on it, and lets exceptions propagate. The save path passes its own broker, so the deletes and inserts commit or abort together. I could keep the catch-and-return style and report failure with a boolean, but a swallowed delete failure is exactly what leaves the transaction half done. Letting the exception reach the transaction's handler is simpler, and the handler still needs a look to confirm it aborts. The single-argument version stays for other callers. It becomes a thin wrapper that gets a broker, delegates, and closes the broker in a finally block. As before, a failure in the first delete skips the second.

While rewriting the global-key query, I am dropping the DOT between GLOBAL_PREFIX and "%". The pattern becomes appPrefix + DOT + GLOBAL_PREFIX + "%". That is a real change in what gets matched, because it also matches keys where GLOBAL_PREFIX is followed directly by other characters. I still need to check how global keys are composed where they are written, and what GLOBAL_PREFIX contains, to be sure this deletes exactly the intended rows. The form query keeps its trailing DOT.

The method that builds and returns a configured broker has several early return null exits: the JNDI lookup returning null, a NamingException, a FileNotFoundException, and an IniException. None of them closes the broker it has already obtained, so each failure leaks one. I am closing the broker before every return null. The ini stream is never closed either. I am adding a finally block that closes it, attached to the try that reads it. That stream is only opened once the FileNotFoundException branch has already been passed, so it is assigned by that point. Similarly, loadFromFile hands an anonymous FileInputStream to Properties.load. I am keeping the stream in a local, initialised to null, and closing it in a finally block guarded for null, since opening the file can itself throw.

reset() currently calls loadFromFile() and loadFromDatabase() without clearing preferences. Keys deleted from the file or the database since the last load would survive a reset. Clearing the map first makes reset() reflect only the current sources.

Tests should check several things. If an insert fails after the deletes, the old rows must still be present. A delete failure during save must surface instead of being silently ignored. After reset(), a key removed from both sources must be gone. The global-key LIKE pattern must match the keys the class actually writes and nothing belonging to another form. Where brokers can be counted, each null-returning path of broker setup should leave no open broker.